Tapping a locked server in the list currently goes straight into connecting to it and changes the selected server, as if it were available. A locked row should instead open the Pro upgrade sheet and leave the current selection untouched, so users see why the server is unavailable.

In ServerRow, the whole row gets one glassClickable handler that calls AppSettings.connectTo(context, server) on every tap. The comment above it even says the handler is attached for locked rows too and that connectTo receives every tap. So a locked server is treated like any other: the tap goes through the normal connect path and the selection moves to it. The row already knows `locked`, so the fix can branch right there.

I keep the clickable on locked rows rather than dropping it. A row that ignores taps gives no hint and no route to upgrading. Instead, a locked tap calls AppSettings.navigate(300) to open the Pro sheet, and connectTo is skipped, so the current selection stays as it was. I'm not pushing the check down into connectTo, because it probably has other callers and doing navigation there would muddle it. I also update the comment to describe the new behaviour. A test should check that tapping a locked row navigates to 300 and does not change the selection, and that tapping an unlocked row still connects.